The tree id field always treats a bare path as belonging to the hard-coded "dbe_npc" namespace, and a blank or unusable entry becomes "dbe_npc:" plus the fallback. The caller's fallback should supply the namespace for a bare path, and an empty entry should give back the fallback unchanged.

Right now `currentTreeId` sanitizes the input and trims stray underscores, slashes, dots and dashes. It defaults the namespace to "dbe_npc" when there is no colon or the namespace is blank. It substitutes `fallback` as the path when the path is blank. So an empty field never returns `fallback` as given. It always returns "dbe_npc:" followed by it, which ignores what the caller passed. I'll use `fallback` as the default namespace in `substringBefore(':', fallback)` and in the blank-namespace case. When the cleaned path is blank, I'll return `fallback` verbatim instead of wrapping it. I'll also rewrite the KDoc to describe this. I'm leaving `treeIdInputFromId`, which still strips "dbe_npc:", as it is.

Callers probably need a look. A bare path now takes `fallback` as its namespace, so a caller that passes a full id with a colon as `fallback` would get a doubled colon. Tests should pin several cases. Blank input, an input made only of trim characters, "ns:" and ":path" should all return `fallback` or `fallback:path`. An explicit "ns:path" should stay untouched.